ItemImage exposes its image URL, place, item description and contract progress evaluation title as nullable strings. Every consumer then has to handle nulls that carry no meaning for display. These four fields should always be non-null strings, falling back to empty text when absent.

Right now ItemImage declares imageUrl, place, itemDescription and contractProgressEvaluationTitle as String?. The Parcelable CREATOR feeds parcel.readString() straight into the constructor, and readString() returns a nullable String, so nullability runs through the whole class. I want these four to be plain String. id and createdAt stay nullable. The constructor then needs non-null values, so I'll apply orEmpty() to each readString() result in createFromParcel. That way a null written into the parcel comes back as "" and doesn't crash.

Gson is a weaker point. It doesn't honour Kotlin nullability, so a missing JSON field can still slip a null into a non-null property at runtime. I'll leave that as a known gap for now. Callers that used ?. or null checks on these fields should probably be simplified, and that still needs a look. A test should round-trip an ItemImage through a Parcel, including one written with null strings, and confirm those fields come back empty.